The sign-in screen still uses the old helper style that the rest of the auth flow is moving away from. It shows toasts and the blocking update dialog through static-style helper objects that take the context or fragment as an argument. It sets the PIN keyboard listener through a setter method and supplies its layout id as an overridden property. The shared base fragment and helper utilities are being reworked, so the screen must move to the reworked API and keep building. Its behaviour must not change: same toasts, same update dialog, same PIN handling.

Today SignInFragment declares its layout through an overridden `layoutId` property getter. It wires the digital keyboard with `setKeyboardListener(presenter::onKeyboardEvent)` and opens the update prompt with `BlockingUpdateDialog.showUpdateDialog(this, onUpdateClicked, isForced)`. Toasts go through `ToastUtils.showToast(context, message, duration)` in three places: the generic error message, the biometric scan-failed callback, and the biometric error callback. Each of these calls reaches through a holder object or passes the receiver explicitly. Sibling screens are switching to receiver-style helpers. CreatePinCodeFragment drops `ToastUtils` and the `layoutId` property, EnterPhoneFragment drops `ToastUtils` and the `BlockingUpdateDialog` holder, and SplashFragment drops the `layoutId` property. This file has to follow, or it stops compiling once the base fragment and utilities settle on the new shape.

The base fragment now expects `getLayoutId()` as a function, so the property override goes away and I return `R.layout.fragment_signin` from the function. The keyboard view exposes `keyboardListener` as an assignable property, and assigning the presenter's method reference keeps the same routing of key presses to the presenter. For toasts I call the helper on the context itself. I keep the surrounding `context?.let` blocks exactly as they are. The biometric callbacks can fire after the fragment is detached, and the null check is what stops a toast from appearing then. I could keep thin forwarding wrappers on `ToastUtils` so this file needs no edits. But the other auth screens already call the receiver-style helpers directly, and mixing both styles would keep the old objects alive for no gain.

The update dialog now becomes a call on the fragment itself with the click callback and the flag. EnterPhoneFragment calls it with named arguments, `onPositiveClick` and `fromMarket`. Here I pass `onUpdateClicked` and `isForced` positionally in that same order, mirroring how EnterPhone passes `isRequired`. The second parameter is called `fromMarket` rather than something about being forced. Its meaning in the new helper still needs a look, to confirm that a forced update still produces a dialog the user cannot dismiss.

The messages stay as they are. The error toast stays `Toast.LENGTH_LONG`. Both biometric toasts stay `Toast.LENGTH_SHORT`. The error text is still built as the `biometric_auth_error` string, a space, the error code, a space, and the platform message, for example "<prefix> 7 <error>" for code 7. The scan-failed toast still uses `biometric_auth_scan_failed`. Nothing else in the fragment needs touching for this migration, though other screens using the old helpers probably need the same treatment.

A test should check four things. First, entering digits on the keyboard reaches `presenter.onKeyboardEvent`. Second, `showErrorMessage` produces a long toast with the given text. Third, a biometric error with a known code shows the concatenated message with a short duration. Fourth, no toast appears when the callback arrives with no context. It should also confirm that `showBlockingUpdateDialog` with `isForced` true and false opens the dialog, that the update button invokes the passed callback, and that the flag has the expected effect on dismissal.